A customer's install capacity, rated power and grid-connection date are stored on the customer row and also held on its resource row, so the two copies can disagree. The resource row should be the single source of that data, and every test seed should stop writing the customer-side copy.

Services read capacity from ce_cust.install_capacity (and rated_power, parallel_date), while ce_resource.elec_capacity holds the same figure. Other tests move seeds to elec_capacity and put parallelDate into ce_cust_props. The stored-energy test now expects ratedPower to come from the resource's 120. The load-bearing test now links PV customers to grid lines through ce_cust_bizprops pv_net_obj instead of grid_res_id. Once install_capacity leaves ce_cust, probably in the test schema too, any seed that still names it will fail.

In the grid-coordination test the customer is tied to grid 9701 through pv_net_obj. The rate there should depend on the grid's design_capacity of 10 and the 96 reverse-load points, not on the customer's 5. So I drop install_capacity from that insert and keep the bizprops link. The test should still pin the same largest reverse load and the rounded-up rate. That would show this path never needed the customer-side capacity.